The metric and virtualization code reports errors through `Utils.pMsgE` by passing the message number as a bare string such as "005", "010", "016" or "017". These literals are copied into many call sites across several classes. A mistyped number would only show up when that error fires and the wrong or a missing message appears. I want each message number defined once under a meaningful name and used that way everywhere. The messages users see must not change at all: same text, same substitutions, same fallback wording.

Today every error path builds its text by calling `Utils.pMsgE` with a string code, an optional array of substitutions, a default reason, the class name and the method name. In `MetricDataCollector` I can see three kinds. "017" covers a missing processor or memory resource pool for a host and missing memory allocation settings for an LPAR. "016" wraps the localized text of a `ResourceCachingException`. "005" covers an endpoint that fails `Utils.isLPAR`. The same codes repeat in `Utils` (where "010" also reports missing services), in `MetricDataCache`, and in the `IVirtualUtilities` implementation, often on identical lines.

The trouble is that the message number is just a string typed again and again. The compiler cannot tell "016" from "061". Finding every place that raises a given message depends on grepping for a short numeric literal, and that also matches unrelated numbers. These failure paths are rare and hard to trigger, so a wrong code could easily go unnoticed until a customer sees an odd message.

I plan to give each message number a named constant in the project's `Constants` class and point every call at it. I considered two other ways. One is to change `pMsgE` to take an enum. The other is to add a small helper per code, for example one for "internal error". Both would change the signature of a widely used utility and force every caller, including the overload that also takes an `Exception`, to change shape at once. String constants keep `pMsgE` and its callers' structure exactly as they are, so this stays a mechanical, behaviour-neutral step. An enum could still come later if it proves useful.

The main edge case is the values themselves. Each constant must hold exactly the same characters as the literal it replaces, leading zeros included. The lookup probably combines the number with a product prefix; `getValidErrorMsg` checks messages for "DNZSDM" or "DNZVMC". Dropping a zero or turning the value into an int would change the key and fall back to the default reason. Nothing else around the calls changes. The substitution arrays, default reasons, method names and the exception types and return codes wrapping them (`Exception`, `VSMException` with `RC_NOT_SUPPORTED` or `RC_COMPLETED_WITH_FAILURES`) all stay the same.

To be consistent, I need to apply this in every class that raises these messages, not just this one: `Utils`, `MetricDataCache` and the `IVirtualUtilities` implementer as well. Each needs access to `Constants`, so I still need to check imports, or package-level visibility if they share a package. After that I will search the project for any remaining quoted three-digit codes passed to `pMsgE`. If other numbers turn up that I have not yet given names, they need the same treatment.

Since nothing should behave differently, a test should pin down that the produced text is identical. `getValidErrorMsg` with a null message should still yield the "Internal application error" message under the internal-error number. A `ResourceCachingException` raised during a pool or LPAR lookup should still produce a message carrying its localized text. A missing host resource pool should still yield the "not found" message with the host name substituted. Comparing the output of these paths against the current wording catches any constant whose value drifted.